On the home banner feed, gate impressions are being reported to Snowplow as gate clicks. This inflates click counts and leaves impressions missing. Impressions should be logged as impressions. Every gate event (click, impression, view) should also take the gate ID from the item's current identifier.

In the repository, the impression branch calls `eventSender.sendSnowplowGateClick` with position, gateId, title, linkValue, tab and the screen. Every time a gate is merely shown, a click therefore goes to Snowplow. `sendGateImpression` on `GateItemEventSender` takes the same fields and builds `ImpressionContent`. Its doc comment says position 2 gives sec_seq 3. So I can swap the call and keep the arguments, defaulting title and linkValue to "". All three branches read `item.gateId`. The gate item now exposes its identifier as `id`, so I switch each one to `item.id.toString()`. The model definition probably still needs a check.

The call sites use named arguments: position, subTitle, viewType, currentScreen. The sender's parameters are being renamed from seqInArea, contents, uiType and currScreen to match. The Firebase and Amplitude keys stay the same. Any other callers of these methods still need a look. A test should pin two things. First, an impression fires `sendGateImpression` and no click. Second, position maps to a 1-based sec_seq, with null title and linkValue sent as empty strings.